The tide station tests repeat themselves. Each test writes out a whole harmonics station file, with one constituent, a 2 m mean, station time 01:00, and a station near 4°E 52°N. Each then sets up the same area and date on the DataContainer and loads and computes the tidal data. The two tests differ only in the constituent's speed and epoch. When the file format or the setup changes, both copies have to be changed together, and a new test means pasting the block again. I want the setup written once, so each test shows only what makes it different and its assertions.

Two tests build a station today. They are heightsAndTideTimesOfAStationWithOneConstituent and lowsLessThanTwelveHoursApartGiveTheHourToTheNearerLow. Each writes harmonics.txt into the JUnit temp directory with Files.writeString. Each points the DataContainer singleton at an area from 60,-10 to 40,20. Each selects 10 March 2026 at 12:00, sets the time slider to 0, runs loadTidalDataFile and MakeTidalArrayForAllLocations, and takes the first TidalLocation. The file text is the same in both except for two values. The speed line reads "X1 30.0" in one test and "X1 36.0" in the other. The station's constituent line ends in epoch 82.5 in one and 108.0 in the other. Only the first test has the comment explaining that the date is set first and then the slider hour, as the service does.

The need is plain duplication, not a bug. About twenty lines of setup are copied, and they already drift a little: the comment sits in one test and not the other. Anyone adding a third scenario, such as a different speed to test another spacing of tide times, would copy the block a third time.

I plan a private static helper in the test class. It takes the temp directory, the speed and the epoch, and returns the computed TidalLocation. Each test then opens with one line that builds its station, followed by its own assertions. I pass speed and epoch as strings and not doubles. They only go into the file text, so strings keep the file exactly as it is written today, with "30.0" and not whatever Double.toString gives back. I keep the date-then-slider comment inside the helper, since the order matters there. I also add a short Javadoc saying the station has one constituent, a 2 m mean and UTC+1, and is computed for 10 March 2026. Test readers need that to make sense of numbers like 2 + cos(-52.5°).

I considered a @BeforeEach method, but it doesn't fit. The file's contents change from test to test, and @TempDir is a parameter of each test method. A parameterised helper that the test calls keeps each test self-contained. I also weighed making the mean, the time zone or the date parameters too. No current test varies them, so I leave them fixed and name them in the Javadoc.

There are some edge cases to check. Both tests write to the same file name, but each test gets its own temp directory, so the helper overwriting harmonics.txt does no harm. DataContainer is a singleton, and the helper sets the area and the date before every load, just as each test did. So the order in which the tests run changes nothing. The helper must keep throwing Exception, because file writing and loading both throw checked exceptions. This is the same tidy-up done alongside it in the klok tests, where the klok builder in BoatBusKlokkenTest loses its private modifier so PowerControlActionsTest can reuse it. That change is separate from this class.

No assertion changes. The first test still expects 2.6088 at the 00:00 step and its later values. The second still expects +4 at 09:00 and -4 at 11:00 in timeOfLowTideArray. The helper only refactors the setup, so both tests should pass unchanged. If either fails, the helper's file text has drifted from the copies it replaces.